The live tab binding has fallen out of step with the code it depends on. It still implements and constructs the old position-click listener type and reads focus flags from ChatFilterViewModel by names that model no longer uses, so the home live screen cannot build or show its tab state. A home "直播" fragment that hosts this binding with that view model is coming. I need the binding to use the current listener type and the model's current flag names, with each flag styling the same tab or visibility as before. Its root container reference should also get a clear name.

LiveTabBinding extends PagerBaseBinding and ties seven ObservableBoolean fields of ChatFilterViewModel to five tabs' drawables, colors and text sizes, plus two visibilities. Dirty bits 0 to 6 track those fields, bit 7 the view model and bit 8 the initial bind. Each block in executeBindings is gated on one mask (385, 386, 388, 392, 400, 416 or 448), calls updateRegistration with that field's index, and treats a missing model or field as false, which gives the unselected look. The seven click views get callbacks built in the constructor with positions 1 to 7 that report back through onPositionClick.

The binding no longer compiles against its neighbours. It implements OnPositionClickListener.OnPositionClickCallback and builds OnPositionClickListener instances, but the listener in app.ui.listener is now PositionClickListener with the same nested callback. The model fields it reads, such as isFriendFocus, isFollowFocus, newFocus, isOnlineFocus, isNearbyFocus, isNewFocus and isGroupFocus, probably have new names in ChatFilterViewModel: flagVip, flagOnline, flagFemale, flagNew, flagNearby, flagAll and flagHot. I still need to check the model's declarations to confirm that each old name pairs with the new name I intend. The root view is held as mboundView0, which says nothing about what it is. It is the container whose visibility the 448 block sets, so I'll call it tabContainer.

I'll keep the change to renames. Each block keeps its mask and its updateRegistration index, and only the field it reads changes. That keeps the dirty-bit layout, the bit 7 and bit 8 handling and the constructor's first full pass as they are. I could instead add old-name aliases to the view model, but then one flag would have two names and either could drift. I also won't rename the local variables, even though some now fit poorly, for example onlineFocus holding flagNew and hotFocus holding flagAll. Renaming them would spread the change across every block and make the mapping harder to check. The comment in the id 2 block still points at isNewFocus, so it is stale and I should reword it to match.

The pairings are where mistakes are likely. flagFemale drives only tvHotLive's visibility, while tvHotLive's style comes from flagAll in the id 5 block. flagHot sits in the 448 block that sets the container's visibility. If any two fields get swapped, everything still compiles but the wrong tab lights up. The null fallback stays the same: a missing model or field means false, so the unselected drawable, the no-select color and the smaller dimension.

LiveFragment is the consumer. It calls setViewModel, puts five pages in binding.pager, calls selectFriendFilter, selectVipFilter, selectRecentFilter, selectGroupFilter or selectNearbyFilter with 0 on a swipe, and moves the pager on codes 16 to 80 that are multiples of 16. The pager field must stay on the binding, and the layout probably needs its root container id to match the new name. Other places that use the old listener name or field names still need a look.

A test should bind a real ChatFilterViewModel, toggle each of the seven flags one at a time, and check that only the expected view changes. That means each tab's drawable, color and size, plus tvHotLive's and the container's visibility. With a null model, every tab should show the unselected style. Clicking each of the seven views should send onPositionClick its own position from 1 to 7.